The screen-size helper that dialogs use to size their windows is being moved over to a different utility class, DeviceInfo3. PromptDialog2 still calls the old DeviceInfo class. It needs to follow the rest of the dialogs so screen measurements come from one place and the old helper can eventually go away.

PromptDialog2 sets its window width at four fifths of a screen dimension. When dialogType is 2 it uses DeviceInfo.getScreenHeight, and otherwise DeviceInfo.getScreenWidth. Because the division comes first, 1920 gives 1536. ChoiceDialog2 and SideMenuDialog are being switched to DeviceInfo3, so this dialog is probably among the remaining callers of the old class. I only swap the import and the two call sites. The dialogType branch, the divide-then-multiply order, WRAP_CONTENT for height and setAttributes all stay exactly as they are. I keep that rounding rather than rewrite the expression as width * 4 / 5, because changing it would shift pixel widths on some screens. That is a separate decision and not part of a class migration.

One thing to confirm: DeviceInfo3's getScreenHeight and getScreenWidth take a Context and return the same values the old methods did. If they measure differently, for example with or without the navigation bar, dialog widths will change quietly. I also still need to search for other DeviceInfo callers. A useful test checks that both branches give 1536 for a 1920 dimension.